ReportConfig is hard to read and keep consistent. It repeats the preferences file name and the "debug_campaign" key as bare strings next to fields that already hold them. It passes a bare 0 as the mode and uses a meaningless parameter name `s`. Tidy this up without changing what gets stored or where.

Right now the constructor opens the preferences with the literal "report_config" and mode 0. setDebugCampaign(String s) writes under the literal "debug_campaign" and then calls commit, which blocks the caller. The constructor already sets keyDebugCampaign to "debug_campaign", so the key exists twice and the copies could drift apart. I'll open the file through prefsName and pass Context.MODE_PRIVATE, which is the named form of 0. I'll write through keyDebugCampaign and rename the parameter to campaign. I'm keeping commit rather than switching to apply, because callers may rely on the write being synchronous.

The main risk is silently moving stored data. I still need to confirm that prefsName resolves to exactly "report_config" and is assigned before the constructor uses it. Otherwise existing users would lose their saved campaign. The same cleanup is going through AppPreferences, BatteryTimePrefs and the report classes, so I should keep the naming consistent with them. A test should open "report_config" directly, call setDebugCampaign, and check that the value is stored under "debug_campaign".